The response-parsing code in the account and password presenters uses unclear local names, such as `object1` for the parsed JSON response and `msg1` in one place. We want these renamed consistently across the presenters so the shared parse-then-report pattern is easier to read and maintain. Behaviour must not change.

In SetPayPasswordPresenter, both response handlers read the body with Okio, parse it into a JSONObject named `object1`, and pull out `code` and `msg`. They then call `baseView.showError(msg)` unconditionally and, when code is 200, call `setPayPwdSuccess` or `updatePaySubmitPwd`. The name `object1` says nothing about what the object holds. PasswordManagementPresenter and ReplacePhonePresenter have the same snippet. EditAccountPresenter already uses `jsonObject`, but it calls its message `msg1`. I am renaming to `jsonObject` and `msg` everywhere so the copies match.

This is a pure rename. I am not extracting a shared helper, even though the repetition invites one. The presenters differ in when they show `msg`: SetPayPassword shows it regardless of code, while ReplacePhone's old-number step shows it only on failure. A common helper would have to carry those differences, so it belongs in a separate, deliberate change. There is no new behaviour to test, so compiling and running the existing flows is enough.